Building a predicate query node with no node variable or no position variable fails with a NullPointerException inside createPredicate. Predicates without these bindings should be allowed: the builder should return a node with those variables left unset rather than crashing.

Right now createPredicate passes nodeVar and positionVar straight to setNodeVar and setPositionVar. The comment on setScoreVar says its setter reads the declaration's id at once, so a null declaration throws NullPointerException. The same comment says createPredicate passes its declarations without a null check. setNodeVar and setPositionVar probably read id the same way, which would explain the crash whenever a caller leaves either variable out. I could make each setter accept null, but they are public and their fail-fast behaviour may be relied on elsewhere. So I'll guard at the call site in createPredicate and skip each setter when its declaration is null. That keeps whatever default id the builder already has for those fields.

I'll also reword the setScoreVar comment, because after this it no longer matches createPredicate. The new wording says createBoolean skips nulls as well, and I still need to check that it really does. A test should call createPredicate with a null nodeVar and then with a null positionVar. It should confirm no exception and that the other variable is still set.